The email template editor sheet no longer compiles against the current APIs. The pinned-footer sheet's scroll-height parameter has been renamed, and the view model's test-send entry point is now named differently. The screen needs to build again, with the edit and test-send behaviour unchanged.

The edit sheet in EmailManagementScreen passes scrollMaxHeight = 120.dp to SheetPinnedFooterContent. The test-send button calls viewModel.sendTest with a copy of the template. The shared footer component now takes minScrollHeight and content, as MakeOfferDialog also uses after its move from bodyMinHeight and body. The view model probably now exposes the test action as previewTestEmail. So both call sites here point at names that probably no longer exist.

The value stays 120.dp. It is worth checking, though, that the new parameter really is a minimum height, since the old name suggested a maximum, so the layout may change a little. I am not adding compatibility aliases; I will follow the renamed APIs. The comment about the test send using the parsed list even when it is empty, unlike Save, stays accurate. A test should confirm that the test-send action still receives the edited name and subject, with an empty variables list when the field parses to nothing.